The message tests check the unread count and the red dot on the home tab. They never check the number on the launcher icon badge, so a regression there would go unnoticed. Three cases should pin it. Opening a notice should leave the icon badge at the new unread count of 1. "One key read all" should set it to 0. A push whose extras carry BadgeNumber 3 should set it to 3. Robolectric has no launcher, so the tests need some way to observe the counts the badge library would hand to one.

Right now MessagesTest covers three things. One test opens a notice, waits until unread() reaches 1, and then opens a page item. Another taps tv_one_key and checks the toast "设置成功", an unread count of 0, and that tv_main_home_message is GONE. A third sends JPush NOTIFICATION_RECEIVED and NOTIFICATION_OPENED broadcasts with a payload whose BadgeNumber is "3" and checks that the dot becomes visible. None of them looks at what the app pushes to the launcher icon through ShortcutBadger. Under Robolectric that library has no real launcher, so any call into it is probably lost or ignores the count, and the tests can't see it.

I want a recorder that takes the launcher's place. ShortcutBadger keeps its chosen Badger and component in static fields, sShortcutBadger and sComponentName. If I set both by reflection before the library resolves a launcher, it should skip detection and route every count to my Badger. That Badger just appends each count to a list. The helper goes in the shared Account test-support class as badges(), so any test can start recording with one call. I could mock the app's own badge call site instead, but that would test my stub and not the count that actually reaches the library. The field names are internal, so badges() throws Exception to surface a rename as a failure rather than a silent pass.

Each test has to call badges() before it acts, because anything counted before the recorder is in place is not captured.

In the notice test, the UI may update the badge asynchronously, so I wait inside the same StandIn.until condition until the list contains 1. I use contains rather than equality because the initial load may also report a count.

For one-key and push, I can assert the exact list: singletonList(0) after tapAndWait, and singletonList(3) after the received broadcast. That pins two things: exactly one badge call happens, and the push's BadgeNumber is what reaches the launcher. The received broadcast gets the assertion, not the opened one.

Because the fields are static, the recorder persists across tests. Each test installs a fresh list anyway, so that is fine. All three tests that gain a badges() call now declare throws Exception.